Several map screens carry methods with a stray "2" suffix even though no unsuffixed version exists beside them. Examples are the map-view accessor on the base map activity, station loading and long-click handling on the route screen, click handlers on the station map screen, and the city-list and search methods in the station data repository. The suffixes suggest a second variant that isn't there, which makes call sites confusing and invites mistakes. I want these members to have plain names, with every caller and comment updated to match and no change in behavior.

Today the route screen, GasNavigationRouteActivity, calls loadStations2 from four places: after filters finish loading, from onStrategiesUpdated, from the filter-change listener, and from onRefresh. The method's own comment explains the two-path handshake: it returns early until filterLoaded is set and strategies is non-empty. The screen also registers onMapLongClick2 as the long-click listener and passes getMapView2() into RouteMarkerManager and RoutePlanner. getMapView2 is the protected accessor on BaseAMapActivity, which returns mapView and is documented as null before onCreate. LbsGsActivity has the same pattern with onMapClick2, onMarkerClick2 and getMapView2, and MapGsDataRepository has getMapCityList2 and a private doSearch2. None of these suffixes tells the reader anything. Each names the only implementation there is, so anyone reading a call site has to check whether some other variant matters.

I'm treating this as a pure rename. I will drop the suffix from each member and change the references with it. An alternative would be to add unsuffixed wrappers that delegate to the old names, but that keeps both names alive and makes the confusion worse. Since every member here except getMapCityList2 is either private or protected on our own base class, renaming directly is contained. The one that needs the most care is getMapView2, because it is protected on BaseAMapActivity. Every subclass calling it has to move in the same change, and I need to search the project for any other subclass beyond the two screens I'm editing. getMapCityList2 is public on MapGsDataRepository, so I need the same search for callers outside LbsGsActivity.

Before renaming I also have to check for collisions. BaseAMapActivity might already declare or inherit a getMapView, for example through PluginInterceptActivity or an interface it implements. If so, the new name would override or clash with it instead of simply replacing the old one, so that needs a look. The same applies to onMapClick and onMarkerClick in LbsGsActivity, and to onMapLongClick in the route screen, because an activity that implements listener interfaces may already have a method by that name with a different signature. Method references such as this::onMapLongClick still resolve to the right overload through the target functional type. A same-signature inherited method would be a real problem, though. onMapClick3 in the route screen keeps its name. It isn't part of this cleanup, and renaming it would risk a clash with the onMapClick pattern.

Comments that mention the old names need updating too, or they will point at nothing. That covers the stationsReady comment in the estimate subscription, which refers to the loadStations round, and the comments in MapGsDataRepository about clearCityCache and about isShowLoading being passed as doSearch's isNotFirstTime. The behavior those comments describe stays the same. That includes the early return in loadStations, the city-list cache skipping the request and the 1006 event when the cache is non-empty, and params being copied in doSearch.

No logic changes, so the main check is that the project compiles with no remaining references to any of the suffixed names, including in other modules or reflection-free string lookups if there are any. A useful regression test on the route screen would confirm that stations load only once both the filter load and a non-empty strategy update have happened, in either order, and that a filter change or refresh triggers a reload. On the station map screen, tapping a marker and tapping empty map should still route to the marker manager and clear the selection respectively.